Several Intent API methods never answer the page. `launch` never reports whether the view opened. `launchAppByData` does nothing at all. `launchSchemes` with an empty list reports nothing. Each call should return true or false through its callback, so page scripts don't hang waiting for an answer.

`launch` reads `uri` and `appStoreId` and opens the store dialog, but it passes null as the callback to `launchView`. The page's callback is therefore never invoked. `launchAppByData` has an empty body. In the scheme-launching method, the loop calls back with true and returns when an activity starts. If the list is empty, or no scheme succeeds, the code falls out of the try block without calling back. Only an exception reports false.

The fixes are small. I pass the real callback through to `launchView`. I call `callback.call(false)` after the loop. I have `launchAppByData` delegate to the existing `launchApp`, pulling `packageName`, `action` and `category` with `optString`. Action and category default to null, so missing keys behave like absent arguments. I expect an empty object to yield an empty package name that `launchApp` reports as false, but I need to confirm that path. Tests should pin down: true from `launch`, false for an empty scheme list, true and the started component's package for a valid `packageName`, and false for `{}`.